SwitchLambda casts its captured values to the wrong types in three branches. Kind 0 expects an IndexedTextBuffer, kind 8 a CombinedResult, and kind 12 a RangeState, but callers now pass other objects there. This risks ClassCastException when these composables render. The casts need to match what is actually captured.

SwitchLambda dispatches on `kind` and, in each branch, casts `this.first` (or `first`) to the type that branch expects before composing. Three branches no longer agree with their callers. Case 0 casts to IndexedTextBuffer, but the captured value is now a TextNode. Case 8 casts to CombinedResult, where a SectionBlock is now passed. Case 12 casts to RangeState, but it now receives a ComposeLambda3. In each of these branches the first cast would fail at runtime as soon as that lambda is invoked. The simplest fix is to change each cast's type and leave the rest of each branch as it is. Splitting SwitchLambda into separate classes would be a much larger change.

I still need to check that the methods each branch calls on these locals exist on the new types with the same signatures. ComposableAction gains a `render(index, key, composer, changed)` method for item-content use, so some of these call sites probably go through it. A test should invoke kinds 0, 8 and 12 with the new captured types and confirm they compose without a cast error.